The wizard screen setup is fragile in two ways. If the binary dictionary fails to open, the whole screen setup fails instead of carrying on without translation. The background image is also sometimes truncated or corrupted, because it is read in one call sized by what the stream reports as available. The screen should still come up when the dictionary is missing, with the failure logged, and the image should always be read in full.

Right now, when binaryDictionary is null, the shared setup builds a BinaryDictionary, registers this screen as a translation stream listener, opens it, and creates a Translator with its default targets. None of that is guarded, so an exception from open() or from the translator setup escapes this block. The comment above notes that subclasses use trans as soon as super returns, which probably makes a half-built dictionary dangerous. I plan to wrap the dictionary and translator setup in its own try/catch. On failure I reset both binaryDictionary and trans to null so no half-initialised dictionary is left behind, and I log the failure through MicAPI.logLine. Subclasses will then see trans as null rather than a broken object, and whether they handle that still needs a look.

The image read trusts fs.available() as the total length and calls read() once. Neither is guaranteed for a resource stream, since available() may be an estimate and read() may return fewer bytes. I will read in a loop into a ByteArrayOutputStream, with a fixed buffer, until read returns -1, and then hand toByteArray to createImage. I am reusing the existing bytes variable as the loop count. A test should open a stream that returns short reads and check the full byte count. It should also force the dictionary open to fail and confirm that trans ends up null while the image still loads.